Restart and content lambdas such as RestartLambda return an unclear shared value, l8c.a, as their result. That hides the fact that they return Kotlin's Unit and makes the code harder to read. They should return the standard Unit value, so readers and tools can see at once that nothing meaningful is returned.

RestartLambda's invoke switches on id. It calls ContainerComposable, ShowDialog, ShowBanner or, by default, ScaledContent with the captured values, the composer and the flags. Every branch then returns l8c.a. That name is unclear, but the other classes in this batch treat it as Kotlin's Unit, for example StateCollector2 assigns it to a Unit variable. So returning Unit.INSTANCE here should not change behaviour, provided l8c.a really is the Unit singleton. A quick check of its declaration before swapping would settle that.

The least disruptive approach is to import kotlin.Unit and return Unit.INSTANCE in each of the four branches. I could keep l8c.a behind a clearer alias, but that would preserve an indirection nobody needs. The same swap is being made in the sibling lambdas and collectors, including ListPairHandler's doc comment. Any remaining uses of l8c.a elsewhere still need a look. A test should check that invoking each id still calls the right composable and returns Unit.INSTANCE.